Undelivered-element handlers in StateHandlers still receive their context as the old ExecutionContext type, while the rest of the coroutine code now uses CoroutineContext. The handler type should use CoroutineContext too, so handlers line up with the callers and implementations that pass that context.

StateHandlers holds a handler field whose type is a TriFunction taking a listener and two values. It returns a further TriFunction of Throwable, element and context that produces Unit. That inner context parameter is typed ExecutionContext, and getHandler exposes the same signature. Related code is moving to CoroutineContext. This includes UndispatchedEmitter, UnparkingCompletion's constructor, and ThrowableHandler2, which now casts its raw context argument to CoroutineContext before calling onUndeliveredElement. So this declaration has to follow, or the field and its getter advertise a context type that the implementations no longer use.

I only change the generic argument on the field and the getter. The value, mapper and combiner fields keep their existing types and stay as they are. The missing null check on the handler also stays as it is. Other places that build or read this handler probably still name ExecutionContext and need a look. The test to run is a compile check, plus checking that an undelivered element still reaches its callback with the context passed through unchanged.